The device-tree lookup methods name their parameters inconsistently. The interface calls the first argument of the two-argument find a "parentIdentifier", but it is a driver name. The abstract implementation calls the node identifier a "definition". Someone reading either signature gets the wrong idea of what to pass. The parameter names should say what is actually passed: a driver name and an identifier. Alongside that, the literal strings for the version resource, the default driver, the primary protocol and the "driver" prop key should each live in one named place, not be scattered through the tree code.

Right now find(driverName, definition) in the abstract tree goes straight to fastIndex.get with the driver as row key and the second argument as column key. So the second argument really is a node identifier, not a definition object or definition name. The single-argument find(definition) walks fastIndex.rowKeys() and calls the two-argument form for each driver. The typed variants do the same. The interface names these as parentIdentifier and identifier, and findAllParentDau also takes a parentIdentifier. The implementation already says driverName for the first one, so the three names fight each other and none of them is fully right.

Only names change here. Parameter names in Java carry no binary or source meaning for callers, so behaviour stays identical. In the single-argument lookups the first match in rowKeys() order still wins. An earlier group holding a node of the wrong type still throws rather than falling through. I keep the existing comments about those rules as they are. I rename consistently to driverName and identifier in both the interface and the abstract class, including findAllParentDau. I don't introduce a new overload or wrapper type, because that would widen the API just to fix wording.

For the literals, loadVersion currently passes "dsxp-core.properties" inline. Ds3pDeviceTree hardcodes "mit_dsp" as the fallback driver, "ds3p" as the primary protocol, and "driver" as the prop key on each definition level. I move these into DsxpCoreConstants.VERSION_FILE_NAME, Ds3pConstants.DEFAULT_DRIVER_NAME and PRIMARY_PROTOCOL_NAME, and DsxpPropNames.DRIVER_NAME. The values must stay byte-for-byte the same. Whatever reads the "driver" prop back to resolve the driver name probably still uses a literal somewhere and should be switched to the same constant. I need to check that, and any other implementations of DsxpDeviceTree, for matching renames.

Tests should pin down that nothing shifted. The version still loads from the same resource. The default-constructor tree still falls back to the same driver name. A non-ds3p primary protocol still raises "Invalid primary protocol". The two-argument and single-argument finds still return the same node for a defined identifier, with first-group-wins ordering intact.